On the privacy policy screen, once a page load has failed, tapping the error overlay to retry reloads the page. Even when that retry succeeds, the error overlay stays up and hides the loaded page. A successful retry should clear the error and show the page.

The fragment keeps a public flag, isShowErrorWiew, that is set on a load error and never cleared. Its doc comment says a later finished load leaves the overlay as it is while the flag is set. The retry click handler on errorView only calls webView.loadUrl with the privacy policy link. So after one failure the flag stays true, and every later finish, including a successful retry, keeps the overlay showing. The user can never get past the error without leaving the screen.

I will clear the flag inside the retry handler just before reloading. Visibility stays entirely with the client callbacks, as it is today. I am not hiding the overlay directly in the click handler. If the retry fails again, the error callback sets the flag again and the overlay stays.

I should still look at the finished and error callbacks to check how they order these updates. If a stale finish from the failed load arrives after the reset, it might hide the overlay too early. I also need to update the field's doc comment.

A test should fail a load, then retry successfully and check that the overlay hides. It should also check that a second failure keeps the overlay visible.